Every caller of getCommonConfirmDialog has to pass the calling fragment as a separate first argument ahead of the context. This adds noise at dozens of error-dialog call sites. The dialog helper should take only a context plus its display arguments, and every caller should be brought in line with that signature.

In ResetPasswordFragemnt, the customer-service phone click calls getCommonConfirmDialog with this@ResetPasswordFragemnt followed by mActivity, an empty title, the phone string, Cancel and Confirm labels, and callbacks. The many errorLiveData observers in other fragments pass the same leading fragment reference. I am changing the helper so its first parameter is the context and the fragment argument goes away, which means every call site has to drop it in the same change or the build fails. I will not add an overload that still accepts the fragment, because that keeps the redundant argument alive.

In this file only the leading argument goes. The confirm callback still builds RxPermissions from this@ResetPasswordFragemnt for the call permission, and it keeps doing so. A compile of all modules should confirm that no caller remains on the old order. Some callers use named or trailing arguments such as reverseColor = true, and those should still resolve against the new parameter list.